The row click handling reads the holder's position and item id through unclear members (`c()` and the field `z`) instead of the RecyclerView holder API. Row clicks and switch toggles should report the position and stable id that RecyclerView itself tracks for the bound row.

Today `ViewClickListener` handles two cases. In the row case it takes the position from `itemViewHolder.c()` and the id from `itemViewHolder.z`, then passes them to the adapter's `clickListener` if one is set. In the `CompoundButton` case it calls `c()`, discards the result, reads `z` as the checked id, and reports it with `isChecked()` to `adapter.host`. The rest of the holder code is moving to `itemView`, `getBindingAdapterPosition()` and `getItemId()`, so these odd members should not survive here either. A separately cached id field could also drift from the id RecyclerView holds. `getItemId()` is the value the selection code keys on, so I use it rather than keeping `z`.

I use the binding-adapter position, not the absolute one, so the index stays relative to this holder's own adapter. The holder constructor now wires clicks through its own lambda, so the row case here is probably no longer reached; that still needs a look. A test should check three things. A row click reports the bound position and stable id. A null listener drops the click. A switch toggle reports the right id and checked state.